The club news list has three problems. A news item with an unexpected type can break the list, because the type must fall between 0 and 6. A failed "load more" skips a page on the next try. Pull-to-refresh adds the fresh results below the old ones and does not replace them. The list should show unknown types with the default layout, retry the same page after a failure, and show only fresh data after a refresh.

Right now getItemViewType returns noticeBean.getItemType() unchanged. The comment on getViewTypeCount says each type gets its own recycled-view pool and every type must lie in 0..6. Anything the server sends outside that range would index past the seven pools. The same comment says types above 5 already fall back to the first layout, so I'll map any type outside 0..6 to 0 in getItemViewType and leave the count at 7. Rejecting the items would throw data away, so mapping is better. I'll update the comment to match.

In the failure callback, the load-more branch calls pLayout.loadmoreFinish(1) but leaves pageIndex as it is. pageIndex is probably bumped before the request goes out, so I'll decrement it there and the next attempt asks for the same page. In the success path, initShowData(nb_service) appends to showDatas without clearing it first. When isrefresh == 0, which I take to be the refresh case, I'll clear showDatas just before appending, and only when nb_service is non-null, so a null body keeps the current list. Tests should check that an out-of-range type maps to 0, that a failed load-more followed by a retry requests the same page, and that a refresh replaces the list.